The live order fragment no longer builds against the current shared code. Its presenter calls, dialog check, subscription handle and result callback types still follow an older API, while sibling fragments such as the instant order and commission order screens have moved on. The fragment needs to compile and behave as before: opening the order dialog, collecting and uncollecting a strategy, and reacting to those results. The price websocket address is also hard-coded, so pointing a build at another price server means editing source. It should be overridable at runtime and keep today's address as the default.

Right now `LiveVpFragment` is written against names that the rest of the module is dropping. `showTempOrHand` checks `magicDialog.isDialogShowing()` and passes `rxManager` into the `InstantOrderDialog` constructor. The collect listeners call `presenter.addCollect3(magicBean.getMagic(), 6)` and `presenter.cancelCollect2(magicBean.getCollectId())`. The two result callbacks, `showCancelResult` and `showOrderAction`, take a `BaseCommonBean`. The other fragments moving at the same time import `BaseResponseData` from the `net` package in place of `BaseCommonBean`, and the instant order fragment now calls `presenter` rather than `mPresenter`. So this fragment is probably the one left on the old surface and no longer matches the view contract or the dialog.

The fix is mostly renaming to follow the current API. I use `isShowing()` on the dialog and pass `subscriptions` as the subscription holder. The collect and uncollect listeners call `addCollect` and `cancelCollect` with the same arguments as before: the magic id with type 6, and the collect id. Both result callbacks now take `BaseResponseData<Integer>`. I keep the parameter name `baseCommonBean` so the method bodies stay as they are. I could have kept an adapter or overloads that accept the old bean, but the base classes are moving to the typed response. Mirroring them directly keeps this fragment in line with its siblings. Whether `Integer` is the right payload type depends on the contract interface, and I still need to check it there.

In `showCowSession`, the websocket `Request` is built from a fixed URL. I don't want to add a settings screen or a build flavor just for this. Reading a JVM system property, `sixcourse.price.ws`, with the current address as the fallback changes nothing when the property is unset and lets a test or debug setup redirect the socket. Everything else in that method stays as it is: the `PriceSocketListener` construction, the new `OkHttpClient` and the executor shutdown. A blank or malformed property value would fail inside `Request.Builder.url`. I accept that, because the value is only set on purpose.

The rest of the fragment should not move. The `magicDialog != null` guard before dismissing stays, as do the `InstantOrderDialog` arguments other than the subscription holder, the trend prices passed as strings, and the `setIsCollect` updates in the callbacks. The other fragments that implement the same contract need the same type change, and some are already getting it. I still need to check the remaining implementers and the presenter signatures.

A test should pin down three things. When the property is absent, the request goes to the existing default address. When the property is set, its value is used. The collect listener calls `addCollect` with the magic id and 6, and the cancel listener calls `cancelCollect` with the collect id. Compiling the module against the updated contract is the first check.